Two input problems in the Android view need fixing. First, when the system cancels a touch gesture while fingers are still down, the core is never told, so those pointers stay pressed. Each one should be released as if lifted in turn. Second, keyboard types that ask for a text variation, such as password, URI or e-mail subject, give the IME a variation without the text class, so it cannot tell them apart from no text input. They should carry the text class. Tests should pin down both behaviours.

Touch events go through a switch on the masked action. Down, pointer-down, move and the up actions each turn into IridiumLib.multitouch calls with an action code, pointer id, x, y and a pointer count. ACTION_CANCEL has no branch, so the core probably never hears that those pointers are gone. I could add a dedicated cancel code, but the core already understands releases (code 1). So I will release every pointer in the event, in index order. The count I pass is pointersCount minus the index, so it falls as though the fingers lift one after another, and the last release reports 1. That also covers a cancel with a single pointer down. The test presses two pointers and then cancels. It should expect releases of pointer 0 at 11,21 with count 2, then pointer 1 at 30,40 with count 1, after the earlier gesture's calls.

In CustomTextView, onCreateInputConnection assigns bare TYPE_TEXT_VARIATION_* values. The class bits are then zero, which is TYPE_NULL's class, so the variation means nothing to the IME. The starting value of 32 used for case 6 has the same fault. I could OR in TYPE_CLASS_TEXT once after the switch, but that would spoil the number, phone and datetime cases and the TYPE_NULL default. So I add the class only in the variation cases and in the starting value.

The input test should request the password keyboard (probably case 27) and expect TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The test for an unknown type that gets TYPE_NULL stays after it.